Leaving the live screen does not end its reaction to the app moving between background and foreground. The handler keeps toggling the camera through the engine after the screen closes, and it holds the destroyed activity in memory. It should stop once the screen is destroyed.

Right now onCreate in LiveActivity registers an anonymous AppContext.StatusListener through AppChannel.registerStatusListener. That listener turns video capture on in onForeground when liveEngine is non-null and videoCaptureOn is false, and turns it off when the app goes to the background. Nothing ever unregisters it. onDestroy only cancels and clears elapsedTimer. So every time the activity is created, one more listener piles up. Each one keeps a reference to its destroyed activity and can still touch liveEngine. Because the listener is anonymous, nothing holds a reference to it that could be passed back later.

I'll keep the listener in a field, statusListener, register it in onCreate, and unregister it in onDestroy next to the timer cleanup. AppChannel currently only has a register call, so it needs a matching unregisterStatusListener that forwards to AppUtils.unregisterAppStatusChangedListener. I still need to check how that method handles a listener it doesn't know about, or a null one. A test should rotate the activity or recreate it several times, then send the app to the background and back. It should confirm that only the live instance reacts and that destroyed instances are no longer referenced.